The client login test checks the main window's module tree by reading a display row, so it depends on which nodes happen to be expanded and visible. It should verify that the first module (用户组管理 under 系统管理) is loaded, however the tree is shown.

Right now the test calls getPathForRow(2) on the platform's JTree and compares the result to "[操作导航树, 系统管理, 用户组管理]". Row numbers count only visible rows. What sits at row 2 depends on whether the root is shown and which branches are expanded when the test runs. If the tree is collapsed, getPathForRow can return null and the test throws instead of failing on the value. If another branch is expanded, row 2 is a different node. The test is really checking the view state, not the module data that login loaded.

I'll read the model instead. I take the root from getModel().getRoot(), cast it to DefaultMutableTreeNode, and compare Arrays.toString(root.getFirstLeaf().getPath()). Arrays.toString gives the same bracketed, comma-separated form that TreePath.toString gives, so the expected string stays the same. The cast assumes the platform builds its tree from DefaultMutableTreeNode, which I still need to confirm; if it doesn't, the cast fails loudly. getFirstLeaf walks depth-first, so the test now pins that 用户组管理 is the first leaf under 系统管理, whatever the expansion state. I need java.util.Arrays and DefaultMutableTreeNode as imports.